On the verification checklist screen, editing a comment while leaving the extended due date pickers at their "mm"/"dd"/"yyyy" placeholders does not save the comment. Comments should be saved on their own, and the due dates should stay as they are. Two related problems need the same attention. First, the earliest legacy Medi-Cal date found across records can be overwritten by the default from the legacy auth record. Second, the not-covered indicator treats a multi-line authorization status such as "Authorized" followed by more lines as not authorized. Each of these shows wrong data to the worker.

In the extended due date handler, the guard that decides whether to build the date string checks `dateextendedDueDate` against "mm". The nearby comment describes it the same way, as a check on the day. But the day placeholder is "dd" and the month placeholder is "mm", so an untouched form passes the guard and a placeholder string is built into `serExtDt`. The real intent is to skip when the month is still "mm". I'll test `monthextendedDueDate` against "mm" and correct the comment to match, so an untouched picker leaves `extDate` null.

The bigger problem is that the whole loop over `coll` sits under `if (extDate != null)`. The `commentsEdited` branch that updates the comment slots is inside that loop, so comments are only saved when a valid extension date is also supplied. I'll widen the outer condition to `extDate != null || "Y".equals(commentsEdited)`. I'll then wrap the date-specific work in its own `extDate != null` block: the ED300 check against `getVclDueDt()`, the due date changes and the `insertNoticeTrigger` call. The comments update stays outside that inner block. I prefer this to pulling the comment update out into a separate loop, because it keeps one pass over `coll` and leaves the later persistence as it is. Whether `updateSw` gets set on the comments-only path still needs a look, so that the comment actually reaches `coll.update`.

The legacy date loop has an `else` that resets `legacyMADate` to the first day of `getDateOfLegacyAuthRecord(edConCargo)` whenever the current record's date isn't earlier. That throws away an earlier minimum found on a previous record. Making it `else if (legacyMADate == null)` keeps the running minimum and only seeds the default when nothing has been found yet.

For the not-covered indicator, `authorizationStatusTemp` can evidently hold several lines, and `equalsIgnoreCase("Authorized")` fails when more lines follow. Comparing only the first line, `split("\n")[0]`, fixes both the "AC" case and the "Y" case. A string without a newline still compares as before. `split` would fail on null, so it still needs a look whether `authorizationStatusTemp` can ever be null here.

The test should call the screen with month "mm", day "dd", year "yyyy", `commentsEdited` "Y" and a `seqCommentsVerificationMap` entry. It should then assert that the checklist row keeps its original due date, 2024-06-20, and now has the new comment "Pay stub". The existing ED300 assertion should still pass, which confirms that a real earlier date is still rejected.